When a rewarded ad fails to load, for example because there is no fill, the web page that asked for it through the JS bridge is not reliably told. The page can end up waiting for an ad that never plays. What is wanted is that a failed load goes the page's failure way: the page's callback is called with an ads_failed result, and no ad is shown. This should also be covered by the ads-and-consent test, which today only checks the successful load.

Today the ads-and-consent test starts the app against the backend. It waits until the unit ids from the ads platform answer are in place. It opens the reader page and checks that UMP consent was gathered, then loads and shows a rewarded ad through RewardedAdManager2. Only the success path is exercised. The page's jsBridge_requestAd request, with its type and callback, has no check for what happens when the load fails. I need the failure to reach the page as a call to the named callback that carries ads_failed, and no ad should play.

For the test, I am driving the failure through the test double's RewardedAd.noFill switch. That is better than breaking the unit ids or the network, because those would also break the success assertions that follow. I also post the request through the real WebView bridge with WebSupport.postMessage, so the whole route from page to manager and back gets covered. Calling the manager directly would skip the bridge's handling of the callback name. The assertion matches the last evaluated JavaScript against javascript:onAd( with ads_failed somewhere in the arguments. I keep the match loose because the exact payload shape is probably built elsewhere. The switch is reset in a finally block, so the later success check still loads an ad. Since the WebView lookup and postMessage may throw, the test method now declares throws Exception.

Other files probably need changes too. The test RewardedAd double needs the noFill flag, WebSupport needs the helpers, and the production request-ad path may need its load-failure handler to call back into the page. I also still need to check one edge case: a failed load must not leave the manager stuck in a loading state that blocks the next showAd.